Every SDK integration test repeats the same boilerplate: it builds an SdkTestSupport in setup and stops its mock server in an @After method. A test that forgets the teardown leaves the server running. Cleanup should happen automatically, so each test class declares the harness once and never handles shutdown itself.

Today DisplayLimitTest keeps a private SdkTestSupport field. Its @Before creates the harness, sets display_last to 2 in the app_conf settings, writes the settings and starts the SDK. Its @After calls sdk.server.stop(). Every other test class has the same create-and-stop pair, and most of them also call startSdk() immediately. If SdkTestSupport becomes a JUnit rule, its lifecycle can own creation and server shutdown, so no test class can forget teardown. The rule's implementation in SdkTestSupport still needs a look. For classes that only start the SDK, a constructor flag such as new SdkTestSupport(true) can do that step inside the rule.

DisplayLimitTest is the exception. It has to change settings before the SDK starts, so it uses the no-argument constructor as a public final @Rule field. Its @Before keeps only the settings edit, writeSettings and startSdk. This depends on the rule's setup running before @Before methods, which is JUnit's normal ordering for rules. A test should confirm that the display_last limit still applies and that the server is stopped after each test.